The endless animations, the slow card rotation in MainCardActivity and the alpha pulse in GuaRound, set their repeat count with a bare -1, so readers must recall what -1 means. The intent should be readable from the code itself, with behaviour unchanged.

In startRotate, the rotation ObjectAnimator takes 30,000 ms per turn with a LinearInterpolator and calls setRepeatCount(-1). The Javadoc has to add "(-1 is INFINITE)" to explain the number. The GuaRound alpha pulse, which reverses between 1 and 0.5, does the same. The framework already names this value as ObjectAnimator.INFINITE, inherited from ValueAnimator, whose value is -1. Using that constant keeps the behaviour exactly the same and removes the magic number. I prefer it to defining a local constant, which would only duplicate what the API already provides.

Once the constant is in place, the parenthetical in the Javadoc is redundant, so I trim it and keep the rest of the comment. The pause/resume path and the reuse of mAnimatorSet stay as they are. There is nothing new to test. At most, a check could confirm that getRepeatCount() still returns ValueAnimator.INFINITE after the animation starts.